When a phone contact matches an organisation member by name, the app treats that member's first group of numbers as the contact's main-phone choice. Those numbers are really the ones the cloud already holds for the member. They should be kept as such on the record instead of driving main-phone selection.

In the contact-matching loop, findRecordByName returns the first org member whose name equals the contact's display name. Its first group then does two jobs. It feeds curRecord.selectMainPhone, and it also becomes the set of numbers to exclude. Feeding it to selectMainPhone is wrong. Those numbers describe what the cloud already has, not which local number the user prefers. Passing them there probably marks a main phone prematurely or overrides the user's own choice. PhoneSelection already has an extras slot, so I'll store the group with setExtras. That keeps the main-phone logic untouched for the user to drive.

To make extras useful as phone numbers, PhoneSelection's extras field, setter and getter need to become List<String> instead of List<?>. That means getFirstGroup has to yield a list of strings, which I still need to confirm. Any reader of getExtras also needs a look for casts. The comment above findRecordByName should describe extras rather than the main-phone group. Only the first same-named member is used, and that is unchanged.

A test should check that a matched record's extras equal the member's first group. It should also check that the record's main-phone state is not set by the match.